The weekly stats observer is cluttered with explicit boxing. It wraps ints in Integer.valueOf(...) before adding course IDs to the fragment's programs list and before passing minutes, calories, completed days and the weekly goal to String.format. This noise makes a simple display routine harder to read. It should be cleaned up so the code reads naturally, with displayed text and program tracking behaving exactly as before.

Right now, when a course ID is new, WeekStatsObserver adds it to fragment.programs as Integer.valueOf(courseId). It also boxes every argument it gives String.format by hand: minutes for mTotalTime, calories for mCalories, and the completedDays/goal pair for tvGoalProgress. The goal comes from goalPrefs with a default of 5. Java autoboxes ints when adding to a list of Integer and when passing varargs to String.format, so the explicit calls add nothing. The same pattern turns up in WeekGoalDataObserver and in the weight and waist chart observers. Those two wrap floats in new Object[]{Float.valueOf(...)}. I'm cleaning them in the same pass so they stay consistent.

I'm relying on autoboxing rather than switching to String.valueOf, because String.valueOf would change the formatting route. Keeping String.format with "%d" and "%d/%d" means the output is identical. The one thing to watch is the list add. If programs were a List<Integer> and the call resolved to add(int index, ...), that would be a problem, but the single-argument add(courseId) boxes and appends, so it isn't. The contains check already autoboxes the same way. A test should check that the minutes text is still truncated (179 s shows 2), that the goal text reads completedDays/5 when no goal is saved, and that programs keeps first-seen order with no duplicates.